Several small faults on the home screen need fixing together. Denying the camera permission still opens the scanner. After the template list reloads, the page chosen for printing can be stale because the pager has reset to a new page without the screen noticing. When no templates remain, the old pages can still be printed. Printing several copies tells the printer each copy's pages as a separate, self-contained run, although the copies are one job. The test print never closes its image stream. The guide screen's teardown should also remove its page listener safely.

In onRequestPermissionsResult the only check is requestCode == REQUEST_CODE_PERMISSION_CAMERA, so startScan runs whatever the user answered. The scanner should open only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The empty check matters because an interrupted request can come back with no results. A denial then leaves the user where they were.

The template reload rebuilds myPagerAdapter and calls setAdapter. That resets the pager's current page without firing onPageSelected, so mViewPagePageIndex keeps whatever page was selected before, possibly beyond the new count. Rather than forcing a page with setCurrentItem, I read the index back from viewPager.getCurrentItem() right after setAdapter. The pager stays the single source of truth. In the empty branch, only the views are swapped, and myPagerAdapter still points at the old templates. I set it to null so nothing prints from pages the user can no longer see. Any print path that reads myPagerAdapter probably already null-checks it, but that still needs a look.

In the print loop each copy walks page from 0 to pages-1 and passes page and pages to printImageDataByDefault or printImageDataByLocation. Those probably use the position to decide first and last image of a job. With several copies, every copy's last page would look like the end of the job. I treat all copies as one job. The position becomes count * pages + page, and the total becomes numbers * pages. Here count is probably the copy counter and numbers the copy total, which I should confirm from the enclosing loop. For a single copy this reduces to the old values. The bitmap is still decoded afresh per page. A test should print two copies of a two-page template and check that the positions run 0 to 3 with a total of 4 for both paper types. It should also check that a single-copy job is unchanged.

The test print opens the raw resource stream and never closes it, so I close it after decoding, catching IOException. In GuideActivity.onDestroy, unbinder.unbind() runs before the listener removal and clears viewPager, so the null check always skips removal. I move the unbind after the listener removal.